Several small Runnable helpers around MainActivity2's push handling have names that misdescribe them. The task IMPushTask schedules 200 ms later is called IMPushPoster, yet it removes the sticky event rather than posting it. Renaming these classes to match what they do keeps the push flow readable and avoids misreading it.

IMPushTask opens chat for a stored user or LoginActivity otherwise. It then posts a follow-up to MainActivity2.handler with a 200 ms delay. That follow-up class is IMPushPoster, whose own doc says it hands the event to EventBus.getDefault().removeStickyEvent. So "Poster" suggests the opposite of what it does. The same mismatch appears in PushEventTask's PostEventTask. PageLoadTask is also misnamed: it stores a device token, but its field is called page. I'm renaming them IMPushRemoveTask, PushEventRemoveTask and DeviceTokenTask, which fit the existing *Task naming, rather than just fixing the comments.

In this file I update the class comment and the postDelayed call site. Behaviour, the 200 ms delay and the login/chat branch stay as they are. The renamed classes, PushEventTask's call site and MainActivity2's register callback have to change together. A compile plus a check that the sticky event is still removed after a chat push is enough.